The ocarina button packet class subscribes with a bare event bus annotation, so it does not say which bus its handlers belong to. Its payload registration handlers should be declared as mod-bus subscribers, like the other registration classes, so they get wired to the right bus.

OcarinaButtonMessage is a record payload that carries buttonID and x, y, z, and it subscribes through a bare @EventBusSubscriber. Its handlers react to RegisterPayloadHandlersEvent, which is a mod-lifecycle event. The bare annotation leaves the bus choice implicit. The example harness has also changed: ZeldamodExample now registers a class on its mod bus only when the annotation's bus() returns Bus.MOD. Under that check, this class would probably be skipped and its payload registration would never run.

I'll declare bus = EventBusSubscriber.Bus.MOD explicitly. I'm not moving the handler into a separate class, because keeping the annotation on the record matches ZeldamodModItems, ZeldamodModEntityRenderers and ZeldamodModScreens, which get the same treatment. The client-only ones keep Dist.CLIENT through value. A test should post the payload registration event on the mod bus and confirm that the ocarina_buttons type gets registered.